The footer in a single-trip watch response can say what to display, such as the nearby healthy vehicles, but it has no way to say what should happen when the rider interacts with it. Clients have to hard-code the tap behaviour, and the server cannot change it. I want the footer's message model to carry an action whose first kind is "toggle nearby healthy vehicles". It should be extensible as a one-of, so new action kinds can be added later. It must serialize, parse and build the same way as the other messages in this response.

Today `Footer`, nested inside `WatchSingleTripResponse`, has a one-of tracked by `typeCase_`. Case 1 holds the nearby-healthy-vehicles payload, and `clearNearbyHealthyVehicles` resets it. Nothing in the footer describes behaviour. A client that wants the footer to show or hide nearby healthy vehicles on tap has to decide that itself, so the server has no say. The missing piece is a message type that names the action.

I'll add a nested `Action` message inside `Footer` and follow the lite-message pattern the file already uses. That means an `ActionOrBuilder` interface, a private `actionCase_`/`action_` pair, an `ActionCase` enum with `TOGGLE_NEARBY_HEALTHY_VEHICLES(1)` and `ACTION_NOT_SET(0)`, the usual `parseFrom` and `parseDelimitedFrom` overloads, a copy-on-write `Builder`, `dynamicMethod`, a registered `DEFAULT_INSTANCE`, and a lazily created, double-checked `PARSER`. The toggle carries no data, so its value is `Empty`. I'm modelling it as a one-of rather than a plain boolean or an enum field because the other action kinds we expect will probably need payloads. A one-of lets each kind bring its own message type without breaking the wire format, and readers can switch on `getActionCase()`. An enum would force a schema redesign as soon as one action needed parameters.

Accessor semantics need care. `getToggleNearbyHealthyVehicles` returns the stored `Empty` only when `actionCase_ == 1` and otherwise returns `Empty.getDefaultInstance()`, so callers never see null. `hasToggleNearbyHealthyVehicles` checks the case, not the value, so setting the default `Empty` still counts as present. That matters because `Empty` has no fields. The setter calls `value.getClass()` so a null is rejected early. Merging only goes through the builder when the case is already 1 and the held value isn't the default instance; otherwise it just stores the value. `clearToggleNearbyHealthyVehicles` resets the case only if the toggle is the active member, so it won't wipe some future sibling action. `ActionCase.forNumber` returns null for unknown numbers, which matches the file's existing enums. `GET_MEMOIZED_IS_INITIALIZED` can return 1 because there are no required fields.

This step only introduces the type. `Footer` does not yet hold an `Action` field, so the follow-up wiring (a footer field and its accessors) still has to be decided and added. The schema source this response comes from also needs a look so its definition matches the field number and message type used here. Otherwise future regeneration would drop or conflict with this type. Any client code that currently infers the footer's tap behaviour will need updating once the footer actually carries an action.

The Builder comment mentions `com.briraria.rider.v2.Action`. That path is unclear next to the nested placement, but it is only a comment and doesn't affect behaviour. The message-info string and object array have to list `action_`, `actionCase_` and `Empty.class` in the order the runtime expects for a one-of message member. I'll keep that consistent with the other one-of messages in this file rather than building it by hand from scratch.

Tests should cover these points. A fresh `Action` reports `ACTION_NOT_SET` and returns the default `Empty`. Setting the toggle through the builder makes `hasToggleNearbyHealthyVehicles` true, including with the default `Empty`. Serializing and parsing back via `parseFrom(byte[])` keeps the case at `TOGGLE_NEARBY_HEALTHY_VEHICLES`. `clearAction` and `clearToggleNearbyHealthyVehicles` both return it to unset. Building an earlier instance must not change after further builder mutations. Passing null to the setter should throw.